The network-state helper builds its result as a project-local status type and logs capability-lookup failures through a logging method whose name is unclear. Because of this it doesn't line up with the constraint tracking in androidx.work. Callers should get the androidx.work constraints network state directly, and the failure should be logged as a named error, so WorkManager's network constraints can consume the result without translating it.

Right now getNetworkState reads the active NetworkInfo. It treats the network as connected only when the info is present and reports isConnected. It checks validation through the capabilities compat helpers, with a SecurityException leaving validated false. It asks MeteredNetworkCompat for metered, and counts missing info as roaming. Then it packs these four booleans into netstatus.NetworkStatus. WorkManager's constraint trackers expect androidx.work.impl.constraints.NetworkState, so a separate status type forces a conversion or a mismatch further along. The order and meaning of the fields are the same: connected, validated, metered, not-roaming. So I can switch the import, the return type and the constructor without touching the logic.

I'm keeping the computation as it is rather than adding an adapter, because an adapter would only copy fields one to one. The catch block currently calls Logger.get().c, which is unclear. I'll make it call error, keeping the same tag, message and exception. Any callers typed against NetworkStatus still need a look and will probably need updating. A test should pin down three cases. With no active network info, connected and not-roaming are both false. A SecurityException during validation still returns a state with validated false. And metered is passed through unchanged.